The FriendInviteRankingDeserializer reads each ranking field into a local with a numbered name: primitive, primitive2, and so on up to primitive6. That makes it hard to tell which JSON key a value came from when reading or debugging the method. I want each local to be named after the field it holds, so the mapping from JSON key to entity argument reads at a glance. Behaviour must not change. Missing numeric fields still become 0, a missing userName still reaches the existing null check, and the entity is built from the same values.

Today the deserialize method takes the node as a JsonObject and asks this.parent.getPrimitive for six keys: userId, userName, ioLevel, points, rewardsCount and totalRewardsCount. Each result is stored in a local with a numbered name, primitive through primitive6, and then unwrapped with a null-guarded ternary. Integers fall back to 0 and the username falls back to null. After that, Intrinsics.checkNotNullExpressionValue runs on username and the FriendInviteRankingEntity is built. The logic works, but the numbered names carry no meaning. A reader has to pair each one with the string literal on its line, which makes a mix-up between, say, rewardsCount and totalRewardsCount easy to miss.

My plan is to rename each local after its key plus a Primitive suffix: userIdPrimitive, userNamePrimitive, ioLevelPrimitive, pointsPrimitive, rewardsCountPrimitive and totalRewardsCountPrimitive. I keep the suffix so the raw JsonPrimitive stays distinct from the unwrapped value (userId, ioLevel and so on) that already uses the plain name. I'm not folding the lookups into a helper such as a getIntOrZero method. That would change the method's structure and is more than a naming cleanup calls for. The existing comment about missing fields still describes the code correctly, so it stays.

For edge cases, nothing should move. Each ternary keeps the same null check and the same default. The username still goes through checkNotNullExpressionValue before the constructor call. The argument order to FriendInviteRankingEntity is untouched. The names are local to this method, so no other code needs to change. I only need to make sure each new name sits on the line with the matching key literal, because renaming is where a copy-paste slip would slip in.

Any test should pin down behaviour rather than names. A full JSON object should map each key to the matching entity field, with distinct values so a swap would show. An object missing the numeric keys should give zeros. A missing userName should still fail at the null check, as it does now.